VehicleRepository's selectedVehicle is built through Transformations.switchMap with an opaque MultiCaseLambda(7, this) whose behaviour is unclear. It is also typed as non-null even though a selected id may match no vehicle. It should plainly yield the vehicle whose id is selected, or null when none matches.

Today selectedVehicle is Transformations.switchMap(selectedVehicleId, MultiCaseLambda(7, this)). From this file alone I can't tell what the numbered case does, and the declared type LiveData<Vehicle> promises a vehicle that may not exist. That happens when the id is null or no entry in the list has that id. What the property should mean is simple: take the current selectedVehicleId and find the matching entry in vehicles. So I'll use the lifecycle-ktx switchMap and map extensions. For each id I map vehicles to firstOrNull { it.id == id }, which makes the type LiveData<Vehicle?>. This follows the same move to the ktx extensions that ProductRepository.observeProduct is making.

Because of the switchMap, the result updates both when the id changes and when the vehicle list changes. Callers that assumed a non-null value need a look. A test should pin down three things: a null id gives null, an unknown id gives null, and a list refresh re-emits the updated vehicle for the same id.